In the quick-style level picker, the label under each level button is named as if it only ever shows boss text. In practice it shows the category name for that level, and it reads "Locked" when the picker is locked. The misleading name makes the code harder to follow and invites wrong assumptions when people change it. The public field should be renamed so its name matches what the label actually displays, without any change to behaviour or layout.

Right now `LevelPicker` exposes a public `TextLabel bossLabel`. In the quick style it is built with the small font and the initial text "All Bosses gathered", positioned under the button at y = -50, and given an origin at the button's centre. It is then immediately overwritten with `AppUtils.getCategoryName(category, level - 1)`. `lock()` replaces the text with "Locked". So the boss wording only survives as the constructor's initial string. What the label really is, is a caption for the picker.

I'll rename it to `captionLabel` everywhere it is used in this class: the constructor block, `addActor`, `lock()`, and the Javadoc on `lock()`, which says the quick style is the only one that creates the label. I'm keeping the initial "All Bosses gathered" string and all the positioning exactly as they are. Dropping or changing that placeholder would be a separate decision, and this should stay a pure rename. I'm also not changing the field's visibility. Making it private with accessors would be a wider API change than the task asks for.

Because the field is public, other classes may reference `bossLabel`. Those uses still need a look and have to be renamed too, or the build breaks. Nothing observable changes, so a test only needs to confirm the existing behaviour. A quick-style picker should show the category name for level − 1, and calling `lock()` should set the caption to "Locked" and mark the picker locked.